StateHolder and DataStore are becoming Kotlin classes that expose their values as properties, not Java-style getters. Callers such as the join-visit alert step still call getLastNotificationData() and similar getters, which reads poorly and will break once the getters go away. Callers should use property access, with behavior unchanged.

In JoinVisitAlertStep, when there is no model, the notification map falls back to stateHolder.getLastNotificationData(), or an empty HashMap if that is null. Other callers follow the same pattern, for example getConnectionAlertType() in the pairing controller and getDeviceList() and getUser() on the data store in the device scanner. With StateHolder exposing lastNotificationData as a Kotlin property, I want these call sites to read it as a property. The alternative of keeping explicit getter functions next to the property would leave two ways to read the same value, so I drop the getter calls instead.

The logic stays the same. The null check and the ?: HashMap() fallback remain, and the localized "didn't answer" text still overwrites notification["text"] before sending. The property is read twice, so a value that changes between the two reads is still covered by the elvis fallback. Every other getter call site in the project still needs a look so the build compiles. A test should check that the stored notification data is used when the model is null, and that no message is sent when both the model and the stored data are empty.